Other parts of the editor, such as the move-undo action and the thumbnail renderer, need to ask the selection which item was selected last. Today the selection only remembers a text item being edited. They also need to know where the selection stood when a drag began, so the whole move can be measured and reversed. Right now initX/initY hold the pointer position and are overwritten on every move step, so after a drag they say nothing about the starting position. Selecting should record the last selected item, and initX/initY should keep the selection's starting corner for the whole drag.

Right now `selectedItem` is documented as the text item being edited, and nothing in the selecting code shown here sets it. Code that wants "the item the user just picked" has no reliable field to read. `MoveObjectAction` should check `selection.selectedItem`, and `ThumbnailRenderer` should read it as the last item. So after the select path adds items and marks them `selected`, I'll set `selectedItem = getLastSelected()` before `updateBounds()`, and update the field's doc to cover both meanings. Text editing elsewhere, probably the text watcher, still assigns it directly, and that keeps working. I still need to check what `getLastSelected()` returns when the list is empty, probably null, which fits "null when none".

The drag problem is that `initX/initY` does two jobs. At drag start it stores the pointer, and each drag step computes `dx = x - initX` and then overwrites it with the new pointer. That works for incremental moves, but it loses where the drag began. I'll split the two roles. Private `dragX/dragY` will track the pointer for the per-step delta. The public `initX/initY` will be set once, at drag start, to `bounds.left/top`, after the drag item is selected so the bounds are current. Then bounds minus init gives the total page-unit offset for undo or recording. I could keep the pointer origin instead, but the pointer origin differs from the item position, and callers care about the item.

`NoteItem.move` is becoming `moveBy`, so both loops here use the new name. I still need to check other callers of the old name. Tests should cover three things. Over a multi-step drag, `initX/initY` must stay equal to the bounds' starting corner. The final `bounds.left - initX` must equal the total pointer displacement. Each step must still move by only its own delta. After selecting several items, `selectedItem` should be the last one.